The permission tip dialog field in the picture-selection activity (and in the functional display fragment) carries a "wm" prefix whose meaning is unclear and matches nothing else in these classes. This makes the code harder to read. Rename the field to a plain, descriptive name in both places, with no change to how the dialogs are created, reused or shown.

The activity keeps one nullable QstqPermissionsTipDialog in a private field named wmPermissionsDialog. Two methods use it. showPermissionDialog(type) builds the dialog lazily with mode 2 and reuses it, replacing the listener on each call so the current type decides whether sure() asks again or opens settings. showCameraPermissionDialog() builds a new dialog with mode 1 every time and overwrites whatever the field held. The "wm" prefix is unclear and says nothing about the field, so I want the name to be just permissionsDialog. The fragment has the same field with the same prefix, so I'll rename it there too and keep the two consistent.

This is a pure rename. Every use in the activity changes: the null check, both assignments, both apply blocks, and the comment that names the field. The shared-field behaviour stays exactly as it is. The lazy reuse in one method and the fresh instance in the other remain, including the camera path replacing the mode-2 dialog, and I'm not touching that here. The field is private, so the rename can't break callers outside the class, but I'll still search for the old name in case a comment or reflection-style reference is left over. No new tests are needed. The build compiling, with the existing dialog flows behaving the same, is enough.